In RootNavigator, the private activity property has the same name as the parameter of setActivity, so the assignment only works through "this." and is easy to misread. I want the held activity and the incoming argument clearly distinct, with no change in navigation behaviour.

Today RootNavigator keeps the activity in a private nullable property named activity, backed by WeakReferenceDelegate. setActivity(activity) assigns it with this.activity = activity, and show() and initiateDeeplink() read it through safe calls. Because the parameter shadows the property, anyone reading those lines has to check which name is which, and a shadowing warning is probably raised. Renaming the parameter would also work, but then the public setActivity would have an oddly named argument. Renaming the private property to currentActivity touches only code inside this class, and the parameter keeps its natural name. It also lets the plain assignment drop the "this." qualifier.

Every read of the property needs the new name: the startActivity call in initiateDeeplink, and the supportFragmentManager transaction in show that ends in commitNow. Nothing outside the class can see the property, so no callers change, though I should still grep for reflective or test access. The delegate stays the same, so the reference probably remains weak. A test should pin down two things: after setActivity, showGuide replaces main_fragment_container at once, and when no activity has been set, the calls silently do nothing.